The browse screen's root content class can't be reached from the rest of the module, and its category selection can't be empty. Browse state is moving out of composable-local `remember` blocks into fields on the activity. Those fields start with no category selected, and the hero and lane content must be able to run against them. The screen should behave as before and stay focus-correct.

Today `BrowseRootContent` is a private class. It takes `selectedIdState` as a `MutableState<String>`, and it calls `CategoryChip` and `PosterCard` as bare functions. The activity is moving its browse state to fields, and `selectedId` there is a `MutableState<String?>` starting at null, so the parameter type no longer matches. I'll widen it to `String?`. The comparison `c.id == selectedIdState.value` still works, and with null simply no chip is marked selected until categories load. Wherever `selectedIdState.value` is written or read elsewhere in the class, I need to confirm it tolerates null.

The class becomes internal so the activity, and probably other files in the package, can construct it. The chip and poster composables are probably defined as members or extensions on `BrowseComposeActivity`. So I call them as `activity.CategoryChip` and `activity.PosterCard`, using the activity reference the class already holds, rather than moving them to top-level functions. That keeps their access to activity state such as `openItem`.

A test should check that the screen renders with no selection. It should also check that pressing up from a poster still lands on the first chip, and that moving right from a chip reaches the first poster.